The notice popup observer builds its popup through references whose meaning is unclear: imports like d.k.b.b.PopupInfo, fields such as f, d, b and a, and a bare t() call. Nobody can tell from reading it which setting is the anchor, the shadow or the dismiss behaviour. It also does not line up with the XPopup library's public API that the project depends on. The popup setup should use the library's real, descriptive names, and behave exactly as it does now. The other places in the app that build popups the same way should follow suit.

Both paths in the observer, the success callback and the fallback branch, do the same thing. Each creates a PopupInfo and sets four single-letter fields. The first, f, takes the img_message ImageView looked up through fragment.view, which is null when the fragment has no view. Then the code assigns the info to the popup's b field and calls t(). Apart from the second path first asserting fragment.hostContext!!, the only difference between the two paths is d, which is true in the first and false in the second. With names like these there is no way to check intent, and the imports point at packages whose meaning is unclear.

I will switch to the XPopup public API: com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType. The fields map as f to atView, d to hasShadowBg, b to isDismissOnTouchOutside and a to isDismissOnBackPressed. The popup's info field becomes popupInfo and t() becomes show(). I could wrap this in a shared helper, since the same block repeats here and elsewhere, but that would change structure along with naming. A rename keeps the behaviour easy to verify line for line. The values stay exactly as they are: shadow on in the first path and off in the second, both dismiss flags true, and a possibly null anchor. The popupType `when` is still computed and still unused. I leave it alone here because this is a rename, and removing it is a separate decision.

The same pattern exists in HomepageClickListener, ProductDetailActivity (including dismiss(), isMoveUpToKeyboard, and the Position type), Classify2Activity (the callback field and the popupStatus check against PopupStatus.Dismiss) and SplashVersionSubscriber. All of them need the same mapping so the project builds against one consistent API. A test should confirm that each path shows the popup anchored at img_message with the expected shadow and dismiss flags. It should also cover the case where the fragment's view is null.